The hospital list misbehaves around refreshing and display. Pulling repeatedly stacks up refresh timeouts, so an old timeout can end a newer refresh early. If a pull-down refresh or a filter change happens while a "load more" request is still pending, that old page is later added onto the fresh list, mixing in stale or wrong-filter entries. The rank dropdown does not use its open animation. A hospital with no pictures shows the name, address and badge left over from another row. All of these should behave correctly so the list matches what the user asked for.

Today both the pull-down and pull-up handlers post `mLoadTimeOutRun` with a 3000 ms delay on a brand-new `Handler` each time, and nothing ever removes a pending one. The runnable ends the refresh indicator whether or not a response came back. If the user pulls twice in quick succession, the first timeout still fires 3 s after the first pull and can close the indicator while the second load is only partway through. Because every post goes through a throwaway `Handler`, there is no reference to cancel it through. I will post on `lv_doctorpager` and call `removeCallbacks(mLoadTimeOutRun)` just before each post. The list view's own queue is shared and reachable from both handlers, so each pull replaces the previous timeout rather than adding to it.

The second problem is stale pull-up responses. The pull-up handler fires `TaskApi.getHospitals` with an inline callback that parses the result and appends it. A pull-down resets `page` to 1 and reloads through the shared `mFjjCallBack`, and the filter-change path does the same. Neither stops a pull-up request that is already in flight. When that older response arrives, it appends a page that belongs to the previous load, or even the previous filter, onto the list that was just rebuilt. Cancelling the network call would be cleaner, but I would have to check whether `TaskApi` or `FjjNetWorkUtil` offers any cancel hook at all. Comparing page numbers will not work either, because after a reset the same page number can come up again. I will add a counter, `mLoadSeq`, that goes up whenever the list restarts from page 1, in both the pull-down handler and the filter path. The pull-up callback captures it as a final local and returns early if it has changed.

Edge cases: a pull-up does not bump the counter, so two overlapping pull-ups within one load are not guarded against each other. That matches the current intent of guarding only against reloads. When a response is ignored it skips all its work, including whatever it does to `hasMoreData`. That is fine, since the reload has already set `hasMoreData` back to true and `page` back to 1. The pull-down itself still goes through `mFjjCallBack` unguarded. Since that path replaces the list rather than appending, it does not cause the same mixing.

In the popup code, `setAnimationStyle` is called after `showAsDropDown`. The animation style has to be set before the window is shown, or that showing does not use it. So the fix is simply to swap those two calls.

In the adapter's `getView`, the first thing inside the try block is `getPics().get(0)`. For a hospital with no pictures this throws, and the catch skips everything after it: name, address, the position view's visibility and the public/private badge. A recycled row therefore keeps the previous hospital's text. Adding an explicit emptiness check would work, but moving the picture lookup and the Glide load to the end of the try block is the smallest change. The text fields are then always set first, and the existing catch still absorbs the missing-picture case.

A test should check several things. With a pull-up request pending, do a pull-down or a filter change, then deliver the old pull-up result; the list should stay equal to the page-1 data. Two pulls about a second apart should keep the indicator until 3 s after the second pull. The dropdown should open with `mypopwindow_anim_style`. Finally, bind a hospital with an empty picture list into a recycled row and check that the row shows that hospital's own name, address and badge.